In RecordingErrorMessageProvider, getErrorMessage declares a local errorMessage, assigns it from a when expression on a separate line, and then returns it. This is needless ceremony and draws a lint warning. It should read as a direct expression, with every error code keeping its current text.

Right now getErrorMessage declares `val errorMessage: String` without a value, assigns it on the next line from a large `when (errorCode)` block, and returns it at the end. The local does nothing, since the value passes straight through. The split declaration and assignment is what Kotlin tooling flags as something that can be joined or inlined. I plan to return the `when` directly. I am keeping the block body rather than switching to an expression body with `=`, so the signature and indentation stay as they are and the function can grow statements later.

Behaviour has to stay identical. Every branch, including -8, -9, -7, -1 (which appends " -101") and the `else` fallback (which appends " -100"), keeps its resourceProvider lookup untouched. The `when` is exhaustive through `else`, so it still yields a String. Nothing outside the function changes. A test could check a few codes against the expected strings, including the -1 suffix and an unknown code falling through to " -100", to show the output is unchanged.